Two problems show up in the schedule table. Picking a value from the dropdown cell editor stores the wrong text instead of the chosen item. And when a scan's status changes after rows have moved, the table repaints the row the scan had when it was added rather than the row it occupies now. Both leave the table showing stale or incorrect values.

The combo box editor's action listener writes field.getText() into the cell at editingRow and editingColumn. That pulls text from the text-field editor, not from the box that fired the event, so the chosen item is lost. The fix is to store box.getSelectedItem() instead.

The status listener in StatusColumn looks up the column's current index with model.indexOf, but it still fires the update for the captured `row`, which was fixed when the scan was added. Once rows are inserted, removed or reordered, the wrong cell repaints. I could maintain a row mapping on every model change, but searching the model for the scan by identity with getScan(i) == scan is simpler and always current. If the scan is no longer in the model, I fire nothing. The search is linear per status event, which is probably fine for schedule sizes. Tests should cover three things: picking an item stores that item, the status cell updates after a row above it is removed, and nothing fires once the scan is gone.